The GatewayUDPUtil method that queries the gateway is named chauxnWanggaun, a misspelling of chaxunWangguan ("query gateway"). It is hard to search for and easy to mistype. It should be renamed to the correct spelling, and every caller across the app should keep working unchanged.

In this view, UDPtuisong and UDPchaxuan build a GatewayUDPUtil, register themselves as listener, and call chauxnWanggaun with no arguments and with false. Several overloads exist: no arguments, a boolean, a Controller, and a boolean plus Controller. Callers in many other classes use all of these overloads. The name swaps letters in both words, so anyone grepping for chaxun or Wangguan misses it. The naming elsewhere, such as chaxunWangguan2 and ChaxunWangguanView, already uses the right spelling.

I'm doing a plain rename across every overload and every call site, with no behaviour change. I'm not keeping a deprecated alias, because all callers live in this app. The declarations in GatewayUDPUtil itself still need to be checked and renamed, along with any interface or reflection use. A successful compile is the main check. A test only needs to confirm that each overload still sends the same query as before.